The main controller exposes the signed-in user's details and credential under many overlapping names, such as current account, account, login token, access token, account info and current. Each caller picks a different one, which makes it hard to know which value is meant and to change the controller safely. The profile editor should use the same single account-info and user-token accessors as the rest of the app, with unchanged behaviour.

Today ProfileEditor reaches into mainController through two names. getAccountInfo() is used when the current profile changes and at the initial profile read: the display name is stored with setToken on the returned AccountInfo. finishEdit2 gates on getCurrentAccount() being non-null, reads the name and avatar from getAccountInfo(), and passes getCurrentAccount() as the first argument to ProtobufHelper.buildSetAccountProfileRequest. Other callers do the same job under yet other names: getAccount, getLoginToken, getAccessToken, getLoginSession, getCurrent. I am collapsing these onto getUserInfo() for the AccountInfo object and getUserToken() for the credential. I am not adding forwarding aliases, because keeping the old names would preserve exactly the ambiguity I want gone.

In this file the edits are mechanical. All three AccountInfo reads switch to getUserInfo(). Both the guard and the request argument in finishEdit2 switch to getUserToken(), so the check and the value sent still come from one source. The guard stays a non-null test and nothing else in the flow changes. SetupPasswordActivity will pass getUserToken() to the same builder, so the argument type should line up, but that is worth confirming. ProtobufHelper, SettingsFragment, SetupPasswordActivity, GroupManager, ImageLoaderHelper and probably more callers move in step. Tests should check that a profile change still writes the name into the user info, that finishEdit2 sends nothing without a token, and that the request carries the user token.